When scrolling the comment list quickly, avatars in recycled rows sometimes show another commenter's picture, or flicker from one to another, because a slow earlier image load lands after the row is rebound. Each row should show only its current commenter's avatar.

Right now CommentItem's bind code calls Glide.with(context).load(data.getHeadImg()).into(...) with an anonymous SimpleTarget whose onResourceReady sets the drawable on headerImg. That target is not tied to the view, so Glide cannot cancel it when the holder is reused. A request started for an earlier comment can finish after the row is rebound and overwrite the current avatar. The old drawable also stays visible until the new one arrives.

The simplest fix would be loading straight into headerImg, letting Glide handle view reuse itself. But the custom target is probably there on purpose, so I keep it. I store the returned target on headerImg with setTag(R.id.iv_header, ...), using a keyed tag to avoid clashing with Glide's own untagged use. On each bind I clear any stored SimpleTarget through Glide.with(context).clear(), then null the drawable so nothing stale shows while loading. A test should rebind one holder quickly with two URLs and check that only the second avatar ends up displayed.